The user centre fragment relies on bare numbers to mean things defined somewhere else. The avatar upload reply is recognised by the message code 10004. The avatar picker is opened with dialog type 1. Its clicks are told apart by states 3 for camera and 2 for gallery. These values have to match what WordDialog and the upload helper send, and only comments tie them together, so a change on one side quietly breaks the other. The fragment should refer to these values by the names their owners define, so the link can be followed and stays in step, with no change in behaviour.

Right now handleMessage switches on 1000 and 10004. In the 10004 branch it shows the Result's content on success and errorMsg otherwise, and skips a null obj or a detached activity. The picker dialog is built as new WordDialog(activity, R.style.select_dialog, 1, "选择头像", listener). Its onDialogClick stores a fresh millisecond avatar path and then branches on 3 (camera) and 2 (gallery). Parts of the comments exist only to say what the numbers mean. WordDialog itself now fires SELECT_CAMERA_PICTURE and SELECT_LOCAL_PICTURE, and callers elsewhere use TWO_BUTTON and BUTTON_LEFT/RIGHT. So the fragment should reference WordDialog.SELECT_CAMERA_PICTURE, SELECT_LOCAL_PICTURE and UPLOAD_AVATAR_DIALOG, plus UpdateAvtarUtil.AVTAR_SUCCESS for the upload reply. The constants have to keep the old values (3, 2, 1, 10004), or the switch stops matching.

I could add local constants in the fragment, but that would keep two sources of truth. Using the owners' names ties both ends together. The comments can drop the number glossary, keeping only what still needs saying: any other state just stores the path, and a null or late obj is ignored.

A Java switch case needs a compile-time constant, so AVTAR_SUCCESS must be a static final int. I should also check that the upload helper really posts that value. IndexActivity now refers to FragmentUserCenter.REQUEST_LOGIN, GET_USER_GALLERY and GET_USER_CAMERA, so those probably need to be public static finals in this class, holding 10001, 10002 and 10003, and the fragment's own startActivityForResult calls should use them.

A test should pin down three things. A camera click still dismisses the dialog and checks for a camera. A gallery click still opens the image picker. An upload message carrying a Result still shows the right toast text.